The feedback view callback fired when a question has been closed is named as if it reported an error, which misleads anyone implementing it. It should say what it means. A few redundant casts and mismatched local names in the feedback screens also make the code harder to read.

The FeedbackView interface documents showFeedbackError as "called when a question has been closed". FeedBackPresenter calls it only in the Http_Tag_FeedBack_Close branch, after dismissLoadView. FindBackDetailFragment handles it by showing the close hint and dismissing the whole dialog. Nothing about that is an error, so I rename the method to showFeedbackClosed. Every implementer has to move together: FeedBackFragment, FindCustomFragment and FindBackDetailFragment. Any other FeedbackView implementation probably needs a look as well. Behaviour stays the same, and the empty bodies stay empty.

While I'm in these files I also drop the (RefreshLayout) cast on findViewById, since the generic return type makes it redundant. I rename locals whose names don't match what they hold: userInfo becomes roleInfo for the game role bean, feedbackButton becomes findCustomButton, and primary becomes showLoading. No test should see any behavioural difference. The thing to pin down is that a close response still reaches showFeedbackClosed.